The grandpa scene classes import SpineLandscapeActor under the alias SpineActor. The alias hides the real type name, which makes grepping, navigation and reading the constructors confusing. The scenes should refer to SpineLandscapeActor by its real name everywhere, with no change in behaviour.

Right now PigPursuitScene and its sibling scenes (WellWaterScene, MushroomPluckScene, GrandpaWanderScene and probably others) import landscape.actor.SpineLandscapeActor as SpineActor. They use the alias in constructor parameters and, in WellWaterScene, in a cast inside wellActor and in its KDoc. Searching for SpineLandscapeActor misses these uses. The alias may also suggest a separate SpineActor type exists. I am dropping the alias and writing the full name at each use site. That is a pure rename, so types, the GrandpaScene supertype calls and any runtime behaviour all stay the same.

I could keep the alias and add a comment, but that leaves the search problem in place, so I'd rather remove it in every scene at once. Any file still using SpineActor after the import changes will fail to compile, which gives me a complete list of sites to fix. Doc comments that mention the alias need updating by hand. No new tests are needed; a clean build plus the existing scene tests are enough.